The track-info panel code in the Radio80115 activity is hard to read. A local variable with the meaningless name `view1` holds the divider line for each section (artist, album, year, shoutcast, description). It sits right next to `view`, which holds the heading, so it is easy to mix the two up.

Separately, a playlist comparison carries an `(Object)` cast that does nothing useful and adds noise. Please clean both up so the code says what it means. On-screen behaviour must stay exactly as it is.

The method that fills the track-info view walks through five sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views by id. `view` gets the heading, a second variable named `view1` gets the matching `_line` view, and `textView` gets the text. If the track field is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise all three are set to GONE. `view1` is declared once in the artist block and then reused in each later block.

The trouble is purely naming. `view` and `view1` read as two interchangeable generic views, when one is always a heading and the other always a separator line. Anyone changing the visibility rules has to check the `findViewById` call to tell which is which. I'm renaming `view1` to `line`, which matches the `_line` suffix on every id it receives. I could also rename `view` to `heading`, or fold the five near-identical blocks into a helper that takes the three ids and the string. Both would be bigger changes with more room for slips, especially in the description section, whose VISIBLE branch holds extra code I'm not touching. So I'm keeping this to a single rename of the one confusing name.

The rename has to be applied everywhere consistently: the declaration in the artist block, each reassignment in the album, year, shoutcast and description blocks, and every null check and `setVisibility` call in both branches. If I miss one, it won't compile, because `view1` will no longer exist. That works in my favour. I should also confirm that no other local called `line` is already in scope in this method, so I don't shadow or clash with anything. It probably isn't there, but I'll check before building.

The second cleanup is in the code that compares the service's playlist with the activity's. It calls `servicePlaylist.matches((Object) playlist)`. The cast to Object looks like it might be choosing between overloads of `matches`. Before removing it, I need to look at `Playlist` and see which `matches` signatures exist. If there is only one taking Object, or if the overload picked by the static type of `playlist` behaves the same, dropping the cast changes nothing. If a more specific overload exists with different semantics, removing the cast would quietly change which method runs, and I'd have to keep it or resolve it differently. My expectation is that the cast is redundant, but this needs a real check and not an assumption. The nearby logic that follows, with `isSameAs(newPlaylist)` and the comment about leaving a different service playlist alone, stays as it is.

On edge cases, the rename keeps every null guard in place. Layouts that lack a given `_line` view still get no calls on it, and empty or null fields still hide all three views.

There is little to test at unit level, since this is UI wiring. A useful check would open the track-info panel with some fields filled and others empty or null, and confirm the matching headings, lines and texts appear or disappear exactly as before. For the playlist path, a test should confirm that a service playlist that matches the current one is still recognised as matching. That pins down that the same `matches` overload is used after the cast is removed.